On the guild settings form, used both when creating a guild and when editing one, the controls can run past the right edge of the window. This happens when the header texts are long, for example in a wordier language or on a narrow screen. The headers never wrap. The time zone picker sits on the same row as the crypt difficulty button, so that row is especially wide. Every control should stay inside the window, and long headers should wrap instead of pushing things off-screen. When wrapping makes the form taller than the window, the user must still be able to reach all of it.

Right now the table pairs each right-aligned header with its content. The header column is sized only by `uniformX()`, so it grows as wide as the longest header's single line. Inside `topTable`, `emblemHeader` and `minTeamLevelHeader` use `expandX().right()` and never shrink below their text width. `privacyHeader` in `mainTable` takes its natural width. `bottomTable` crams `cryptDifficultyButton`, `timeZoneHeader` and `timezoneButton` into one row. Labels that don't wrap report their full text width as their preferred width, so the layout is pushed wider than the window.

The fix is to let the labels wrap. A wrapping label in scene2d needs a definite width from its cell, otherwise it collapses or still asks for its full width. I'll set wrap on every header and right-align the text with alignment 16, which is the value I'm passing to `setAlignment`. The header column gets a fixed width of `UIHelper.pw(20)` on each cell, and privacy gets the same width. The motto header sits inside `mottoHeaderTable`, so I pull its first child out as a Label and give its cell that width too. The two headers inside `topTable` can't take a fixed width without crowding the flag and the icons. Switching them to `expandX().fillX()` makes them wrap inside whatever space is left next to their controls.

The time zone header and button move to a final row of their own in the main table, with the button left-aligned. An empty expanding cell fills out the rest of `bottomTable`. I could have shrunk the buttons' `minWidth` instead, but that only moves the problem around, and crypt difficulty would still share a row with time zone.

Wrapping makes the headers taller, so the whole table may no longer fit vertically. The screens that host it, CreateGuildScreen and GuildSettingsScreen, need to put the settings table inside a ScrollPane. Both screens' layouts still need a check, since the table now lives one level deeper.

Worth testing by hand or in a headless layout: with a long header string, the table's preferred width should not go past the window. Each header should wrap inside its cell width. The time zone button should appear on its own row.